Taking a photo in the accompaniment screen can delete the wrong picture from the phone's camera folder. After each capture the app removes the newest DCIM file. If the camera app left no copy there, that file is one of the user's own unrelated photos. Separately, a cancelled capture of one kind can make the next capture of the other kind be handled as the wrong kind. The screen also keeps holding views from a destroyed dialog. Captures should only ever remove their own leftover copy, and each result should be handled as the capture actually taken.

Today, once the package capture's expected file exists, onActivityResult calls deleteLatest. That method finds the most recently modified file in the camera folder (DCIM/Camera, or a DCIM folder whose name contains "100") and deletes it without any other check. The assumption is that the camera app always writes its own copy there. When it does not, the newest file is simply the last photo the user took with some other app. We delete it silently and only log the boolean result.

The cleanest guard I have is time. I'll record a start timestamp, inicioCaptura, at the moment each capture is launched: both in the package button's click handler and in the observation capture method. deleteLatest then returns false, with no deletion, whenever the newest file's lastModified is earlier than that timestamp. I considered matching by file name or querying the media store, but the camera app's naming is unknown to us, and a media store query is a much larger change for the same effect. One edge case follows from this. Some filesystems store modification times with coarse resolution, so a genuine copy written in the same second the capture starts could look older and be kept. That errs toward leaving a duplicate rather than destroying a user photo, which is the right direction. I also need to check whether lastModifedFile can be null when the folder is empty; the surrounding catch would probably absorb it, but I should confirm.

The second problem is in the flags. Both captures use request code 1, and onActivityResult ignores the codes and looks at galeryPhotoTomaEm first. A flag is only cleared when its file exists. So if a package capture is cancelled, galeryPhotoTomaEm stays true. A later observation capture then sets galeryPhotoTomaObs as well, and when it returns, the package branch runs first. Starting one kind of capture should clear the other kind's flag, so only one is ever set. Splitting the request codes would also work, but it means restructuring onActivityResult. Keeping the flags mutually exclusive fixes it locally, and a cancelled capture still shows the error message as before.

Third, editTextNumDocumento and textViewNumFotos are public static and are reassigned on every addEmpaque call. Nothing ever clears them, so after the activity is gone they still hold dialog views, and through them the old context. I'll override onDestroy to null both before calling super. Making them non-static would be better in principle, but they are public static, so other code probably reaches them that way. I still need to check every reader for a null dereference after destruction, for example a callback arriving late.

Alongside the code, the comments need updating: the field documentation should say the references last until onDestroy clears them. The onActivityResult comment should say a flag is also cleared when the other kind of capture starts, and that the DCIM deletion only happens for files written after the capture began.

Tests should pin down four things. First, a pre-existing photo in the camera folder survives a capture when the camera app writes no copy of its own. Second, a copy written after the capture start is still removed. Third, cancelling a package capture and then taking an observation photo routes the result to the observation branch, and the reverse also holds. Fourth, both static view references are null after the activity is destroyed.